When a Redis command in RedisManager throws, the Jedis connection it borrowed is never returned to the pool. Repeated failures can slowly use up the pool. Every helper should hand its connection back whether the command succeeds or fails.

Today each RedisManager helper (exist, set, remove, get) takes a Jedis from RedisAccess.get(), runs one command and then calls jedis.close() on the next line. If the command throws, that close call never runs, so the connection stays checked out. Jedis is Closeable, so I'll put each body in try-with-resources. That closes the connection on both the normal path and the exception path. It also keeps the existing "one Jedis per call" shape. Wrapping each body in try/finally would work too, but it is wordier and adds nothing here. The return values stay as they are, computed inside the try block.

The test needs a pool it can inspect. I'll build a JedisPool on localhost:6379 and pass it to new RedisAccess(pool). This probably makes that pool the one RedisAccess.get() draws from, which is worth confirming. Then I call RedisManager.set("a", null). I expect Jedis to reject the null value with a runtime exception, so the test calls fail() if nothing is thrown. After the catch, pool.getNumActive() must be 0, which pins down that the failing path still returned the connection.